The participation query callable is typed against terse, opaque identifiers such as f.q.k, f.q.q.b.a and query.b(). This makes the code hard to read and hard to maintain. It should instead use the Room library's named types and calls, for the query object, for running the query to a cursor, and for releasing the query. Behaviour must stay the same.

Today ParticipationCallable holds its query as an f.q.k, and its constructor takes the same type. call() opens a cursor through f.q.q.b.a(database.database, query, false, null), and finalize() frees the query with query.b(). Nobody can tell from these names what each piece does. The DAO implementation is moving to Room's readable API: RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and DBUtil. The sibling callables (grades, years, alerts, subjects) are moving the same way, so this class has to match or its constructor will no longer accept what the DAO passes in.

The plan is to import androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil. The field and constructor parameter become RoomSQLiteQuery, the cursor comes from DBUtil.query with the same arguments, and finalize() calls query.release(). I'm leaving the column lookups through f.b.k.p.a alone for now, since the sibling classes also keep them. How SchoolDaoImpl exposes the field named database still needs a check. A test should run a participation query and confirm that the times_hand_raised and times_spoken values come back unchanged.